The login tests are fragile and check too little. They assume a fresh backend for every test: empty outbox, no devices, no signups. That breaks once state is shared between tests, as other suites here already note for the database. The login screen is launched before the privacy flag is set, so the privacy dialog can get in the way. The tests also miss visible behaviour: the toasts on the privacy dialog, the login hint text, and the path from a successful sign-in through the splash to the home page. I want these tests robust to test order and covering what users see.

Today `loginScreen()` launches `LoginActivity` and only then calls `user().setAcceptedPrivacy(true)`. The activity probably reads that flag while it starts, so it can still treat privacy as unaccepted and open the privacy dialog. Tests that want a plain login form then depend on timing. I'll set the flag first and launch afterwards, so the screen starts in the state the helper's doc comment describes.

Several assertions take a pristine backend for granted. Examples are `server.outbox().isEmpty()`, `server.devices().isEmpty()`, `server.signups().isEmpty()` and `assertNull(server.signups().firstOrNull())`. The other suites I'm touching note that the Room database outlives a test in this host. The fake server's recorded traffic probably does too. Whether these checks pass then depends on which tests ran earlier. What they really mean is "this action sent nothing new". So I'll capture the size before the action and compare against it afterwards: `sent`, `devices` and `signups`. The same problem affects the new-user success test, which waits for `signups().isNotEmpty()`. A signup left over from an earlier test would satisfy that at once. It should wait for a signup whose `phone` equals the number it typed, "09130001111", before it reads `last()`.

The privacy test presses back and taps accept without ticking the box, then only asserts that the dialog is not finishing. That says nothing about what the user is told. After back, I'll assert the toast "لطفا ابتدا درخواست های انجام شده را انجام دهید". After accept with an unchecked box, I'll assert "لطفا متن را مطالعه و تایید نمایید". That pins down both refusal messages rather than only the absence of a close. In the field-validation test I'll also assert that the login screen text contains "شماره 10 رقمی مربوط به حساب شما", so the hint the user reads before typing is covered.

The successful sign-in test stops at checking that the next started activity's class name is `SplashActivity`. That shows the intent but not that the user actually reaches the app. I'll follow the login into the splash and pump 6000 ms, which matches the old home-test wait. Then I'll assert that the splash moves on to `MainActivity`. That exercises the flag state sign-in leaves behind: user id, login and privacy. A splash that sends the user back to login would fail the test. `assertTrue(login.isFinishing)` stays, and `MainActivity` needs importing while `assertNull` is no longer used.

The auth-code countdown check compares `loadingBar.progress` to 60 with a tolerance of 1.0 after idling the main looper 60 seconds. The progress comes from timer ticks whose exact alignment with the idled clock isn't something I want the test to depend on. So I'll widen the tolerance to 5.0. It still shows the bar is roughly halfway and counting, and the later check that the sheet closes after the full time stays as it is.

Edge cases to keep in mind: the baseline counts must be taken before the first click that could send anything. In the auth-code test, for example, I need it after the sheet appears and before pressing the button. The phone-specific wait must use the exact typed string. What the tests should pin down after this is exactly the user-visible contract. The refusals produce their toasts and no new server traffic. The hint text is present. The duplicate mobile is refused with its toast, and the sheet stays open. A good sign-in ends on the home page regardless of what earlier tests left behind.